Director's context lookup and cleanup code carries leftover noise: redundant casts to Activity when assigning to a Context variable, and a stray semicolon after a method's closing brace. These trigger lint and IDE warnings and clutter the code. Tidy them up without changing behaviour.

In Director, the lookup that finds the hosting Activity assigns either this.ctx or an unwrapped base context to a local declared as Context. Each branch casts to Activity first, even though the instanceof check has already run and the target type is Context. The casts do nothing at runtime and only draw "redundant cast" warnings. Separately, the cleanup method that nulls ctx and callBack and calls System.gc() ends with a closing brace followed by a semicolon. That is an empty declaration in the class body, legal but noisy. Dropping the casts and the semicolon leaves the logic unchanged.

I'm keeping the local as Context rather than retyping it as Activity, since code further down probably expects a Context, and retyping would go beyond a pure cleanup. The same kind of tidying, inlining single-use locals, is happening in TopBarNode and FishNode alongside. No new test is needed. The existing behaviour of finding an Activity, whether direct or wrapped, should stay as it is.